Spin records don't expose the reel stops they were produced from, so there is no way to check where a spin actually landed. For example, we can't confirm that a gaffed spin lands on all-zero stops. Make the stops readable from each spin record. Also tighten the weighted region-replacement test.

SpinRecord already keeps a stops array, but only values such as spinsWon and the replacement bytes have accessors. I'll add a plain getter next to getReplacement that returns the int array as it is, matching how getReplacement returns its byte array. It hands out the internal array rather than a copy, which is acceptable while it is only read. In MagicOrchidTest, the gaffe run from config/gaffe.json already expects six spins. I'll assert that the second spin's stops equal a fresh int[5], so the gaffe's landing position is pinned and not just its ScatterBucks outcome.

In RulesTest, the base-hit case has two replacement schemas, {1} and {4}. Only {1} produces the hit at expected[1][2]. The weights are currently 1 and 3, so that cell is 0.25. I'll swap them to 3 and 1, which makes the hitting schema the heavier one, so the cell should be 0.75. The test still checks that each weight is divided by the total and attached to its schema by position.